Answer views inflated from XML never store their context, so calling focus() on them fails when it reaches for the input method manager. Focusing also toggles the soft keyboard instead of showing it, so it can end up hidden. In the numeral picker, setting a value programmatically makes the change callback see the old number. Focus should reliably show the keyboard, and value changes should report the new value.

In NumeralPickerView the attribute constructor calls super and init() but never sets mContext, so focus() dereferences a null context when it looks up INPUT_METHOD_SERVICE. The same gap exists in the sibling views, and FreetextInputView even carries a comment saying the call throws with that constructor. I assign mContext = context in each attribute constructor instead of switching focus() to getContext(), which keeps every other user of mContext working too. focus() uses toggleSoftInput, which hides the keyboard if it is already up. I use showSoftInput(input, SHOW_FORCED), tied to the field just focused.

In setValue the text is set before selectedNumber is parsed, so the text watcher's onValueChanged still sees the previous number. I parse first and then set the text. A non-numeric val still makes parseInt throw, but now before the text changes. The "-1" and null branch stays as it is. A test should call setValue and check that onValueChanged sees the new number, and call focus() on an XML-inflated view without a crash.